ImportedVolume, BlockDeviceDto and related volume-deploy and block-device-mapping DTOs now live under a shared openstack "common" restore package. Code that still imports them from the old restore.volume.deploy location no longer compiles. Every consumer should reference the shared location so the build passes again.

This file imports ImportedVolume from eu.jaldato.pelnovo.engine.virtualprovider.openstack.restore.volume.deploy. That type has moved to the shared package openstack.common.restore.volume.deploy, probably so other openstack restore paths can reuse it without depending on the instance-deploy code. The old import no longer resolves. The fix is to point the import at the new package. Nothing in the class body changes, because the simple name and, presumably, the API stay the same. I won't add a re-export or a deprecated alias in the old package. Splitting the type across two packages would defeat the point of centralising it.

The same relocation reaches other files too: the instance builder, the deploy step and the Cinder importer all switch imports for ImportedVolume, BlockDeviceDto and the other volume-deploy classes. Some also take up the moved OpenStackException and ToggleClient. I still need to grep for any remaining references to the old package, including in tests. There's no behaviour to pin down here. A clean compile and the existing tests are the check.